In FAQFragment, the loop that builds the FAQ question-to-answers map names its loop variable `laptop`, even though each item is a question. The name misleads anyone reading or maintaining the FAQ code. It should be renamed to reflect what it holds, with behaviour unchanged.

The loop walks `vecQustionDao`, a collection of `QuestionDao` objects. For each one it fetches the answers with `new FabLifBL().getAnswerByQusId(...)` on the item's `qus_id` and stores the question and its answers in `faqCollection`, a `LinkedHashMap`, so insertion order is kept. The loop variable is called `laptop`, which has nothing to do with FAQ data and makes a reader stop and wonder whether the wrong type or collection is in use. I'll rename it to `question`, which matches its type and what the map key means.

This is a local rename only. The variable is scoped to the for-each body, so nothing outside the loop refers to it, and the same getter call and map insertion stay as they are. I'm leaving the other odd spellings (`vecQustionDao`, `vecAnsweerDao`) and the per-question query pattern alone to keep the change narrow. No new test is needed, since behaviour is identical. A check that the map keys match the questions in order would still pass.